The key and mouse listener classes inside DisplayDialog are called CommandListKeyListener and CommandListMouseListener. Yet in this dialog they move the display to the next image on a click or Enter. The names say something about command lists, which misleads anyone reading the dialog. They should be renamed to describe what they do, with no change in behaviour.

DisplayDialog creates listener instances in two places. The constructor adds one key listener and one mouse listener to the dialog itself, and the comment says this happens once, so a dialog shown again still moves one card per click or Enter. The pane-building code makes a second pair and attaches it to every pane, because a focused or clicked pane receives the events instead of the dialog. Both pairs are inner classes named CommandList…, which has nothing to do with showing images. That is probably a leftover name, and it hides the listeners' purpose.

I'll rename them to NextImageMouseListener and NextImageKeyListener and update all four places that construct them. Their bodies stay the same. The locals stay typed as KeyListener and MouseListener, so only the constructor calls change. A search across the project should confirm nothing else refers to the old inner class names. No new test is needed; what matters is that it still compiles and that a click or Enter still advances exactly one image.